The trading engine code is harder to read than it needs to be. It spells out java.math.BigInteger in full at every use, and some local names are unclear or misleading: a response's EVM address sits in a variable called response_value, and the regex behind the Solana address check is named moneroAddressPattern. I want these spots cleaned up so each name says what it holds and the big-integer code reads simply. Nothing should change in behaviour: amounts, rounding, address checks and error messages must all stay exactly as they are.

Right now the engine writes java.math.BigInteger in full everywhere it does amount arithmetic. That covers weiForAmount, the listing parse that reads "0x"-prefixed values as hex and others as decimal, validateOffer, the take-offer path that passes parsed atoms into weiForAmount, and the risk.recordTrade call. The logic itself is fine. The long type name just hides it, especially in weiForAmount, where the divideAndRemainder and the sell-side round-up by BigInteger.ONE are the lines that matter most. I'll use the short BigInteger name throughout. The file has to import java.math.BigInteger for that to compile, so I need to check the import section and add the import if it's missing.

In the accounts response handler, the EVM address is read into response_value and checked with DexConfig.isEthAddress. The lines right after it read sol and solUsdt into variables named after what they hold. Renaming response_value to evm makes the three reads match. It's a local variable, so nothing outside the method changes.

The same kind of naming trouble shows up in a few neighbouring places, and I'll fix them together. In the config, the base58 pattern of 32 to 44 characters is only used by isSolanaAddress, yet it's called moneroAddressPattern, which points readers to the wrong coin. I'll rename it solanaAddressPattern. That field is public static, so I need to search the project for any other references to the old name before I'm done. In the swap screen code, short_ becomes shortfall and market2 becomes market. In the RPC digest path, ca becomes clientNonce, because the comment above it already talks about a fresh client nonce per call.

I considered other approaches and rejected them. I could move the amount parsing into a shared helper, since validateOffer and the listing parse both build two BigIntegers in a try and return a message on failure. But the two differ: only the listing accepts hex and treats XMR as a zero XMZ amount. Merging them would be a behaviour-sensitive refactor, not a rename. I'm keeping this purely cosmetic so it's easy to review and can't move a number.

Because nothing semantic changes, the edge cases are whatever the code already handles, and they must survive as they are. In weiForAmount, a missing or non-numeric xmzAtoms or valueWei still throws inside the try and returns null. Taking the whole offer still returns valueWei unchanged. A part below minXmzAtoms, at or above xmzAtoms, or leaving a remainder under the minimum still returns null. The listing parse still falls back to "The trade amount could not be read." on bad input, and validateOffer still returns "The amount could not be read."

A test should pin the worked example in weiForAmount's comment. With xmzAtoms 1000, valueWei 250 and minXmzAtoms 300, taking 400 gives 100. Taking 333 gives 84 for a sell-xmz offer and 83 for any other side. Taking 800 gives null, and so does taking any part of an offer without minXmzAtoms. For the listing parse, "0x10" and "16" must give the same amount. For the address checks, isSolanaAddress should accept a 32–44 character base58 string and reject null, strings containing 0, O, I or l, and strings of the wrong length. The accounts handler should still leave evmTradeAccount unchanged when the evm value isn't a valid address. If those pass before and after, the renames are proven harmless.